The Compose layout code in the lyrics options content is hard to read. It calls fill-width sizing and arrangement values through opaque names such as `androidx.compose.foundation.layout.c_2.e`, `v.j_2.c` and `v.j_2.g`. A reader cannot tell that a modifier fills the width or that a row spaces its children apart without tracing into those helpers. The same pattern shows up in several other UI files. These call sites should say what they mean through the standard Compose names: fill max width, top arrangement, space-between arrangement. Layout and behaviour must stay exactly as they are today.

In the `case 1` branch of `LyricsOptionsContent`, the outer column and the inner row both build their width modifier with `androidx.compose.foundation.layout.c_2.e(companion, 1.0F)`. The column's vertical arrangement comes from `v.j_2.c`. The row's measure policy takes `v.j_2.g` as its horizontal arrangement. The local names already hint at intent: `fillWidth`, `top`, `rowModifier`, and a row holding texts and a switch. The calls themselves do not say it. So anyone adjusting this screen has to trust the variable names or look inside the helpers.

I plan to replace each opaque call with the public Compose API it appears to match. The width modifier becomes `SizeKt.fillMaxWidth(companion, 1.0F)`. The column arrangement becomes `Arrangement.INSTANCE.getTop()`, which fits the `top` local and its `Arrangement.Vertical` type. The row arrangement becomes `Arrangement.INSTANCE.getSpaceBetween()`. That choice for `v.j_2.g` is an inference from the layout, texts on one side and a switch on the other. I still need to confirm what that field holds before committing, because getting the arrangement wrong would quietly move the switch. One trap to watch: `v.j_2.g` is a field here, but elsewhere in the project `v.j_2.g(10)` and `v.j_2.g(spacing8)` are method calls that build spaced arrangements. Those calls are a separate thing and must not be rewritten as space-between.

I am not touching anything else in this branch. The padding call `a_2.l`, the composition helpers, the `54` flags passed to `rowMeasurePolicy`, the padding values, and the comment about the padding variables doubling as spacer sizes all stay as they are. Width substitutions of the same kind are being made in `MediaComposeUtils` and `UiComponents`, along with arrangement substitutions in `MediaComposeUtils` and padding substitutions in `SettingsComposables2`. The arrangement mapping there includes `Arrangement.getStart()` and `getCenter()`, and the `a_2.j` padding calls move to `PaddingKt.padding`. I will check the remaining files for any leftover `c_2.e` or bare `v.j_2` field references so the naming ends up consistent.

No behaviour should change, so the useful test is a layout comparison. For the lyrics options row, it should pin down four things:
- the row and column fill the available width
- the column stacks its children from the top
- the text block sits at the start edge
- the switch sits flush at the end edge, vertically centred

A screenshot test or a measured-bounds check before and after the edit would catch a wrongly mapped arrangement.